On the student Transport screen, a route record whose driver number is null or whose helper number is missing should not break the page. The bus number, a "-" in place of each absent contact number, and the full list of stops should all still appear, so students can see their route even when staff contact details are incomplete.

The existing transport test covers the happy path, where the TransportUserRouteMaping record with id 720 carries both contact numbers and the map activity then shows bus 7's position. Nothing checks what the screen does when the server leaves those fields out. The JSON can be incomplete in two distinct ways: a key present with an explicit JSON null, and a key missing entirely. Gson handles these differently. Calling getAsString on a JsonNull throws, and get on a missing key returns null. The screen code probably needs a look to confirm that both cases fall back to "-" rather than crashing or leaving a field half-filled.

I want one test that mutates the server fixture both ways. It sets driverNumber to JsonNull.INSTANCE and removes helperNumber, then logs in as student1 and taps the Transport tile. The test waits until busNumber reads "Bus 7" and asserts "-" for both driver_number and helper_number. It also asserts that route_details_list_view still has 3 rows, so that an early bail-out in the parsing cannot quietly drop the stops.